When playing against the easy bot and choosing to be the second player, the bot should open with its own stone in the centre and then hand the turn to me. Today the centre stone goes in as my mark, and the bot then answers it. The bot never really opens, so picking "second player" is pointless.

In the easy level (gameLVL == 1) with CUP set and user 2 chosen, the code calls checkPole(-1, pole.length/2, pole.length/2). Going by the comment, -1 stands for the user's stone. The centre therefore holds an X, and checkPole lets the bot reply, which leaves two stones on the board before the human has moved. The fix is to pass the bot's value, -2, at the same centre cell. The centre stone then becomes the bot's O, and the next move belongs to the user. I keep the bot's opening centred and change only the stone value. The hard-level branch (gameLVL == 2) stays as it is.

I still need to confirm that checkPole with -2 draws o_new, does not trigger a bot reply, and sets the status text to the human's turn. The test should pin down several things: an o_new image at the centre, exactly one stone, and the status "Himan". After the user plays (5,5), there should be an X there, one o_new, and three stones in total.